The GetConversationQuery response adapters declare their toJson writer parameter as the unclear type `c_2` from package `W6`, not as Apollo's JSON writer. That makes the adapters hard to read and ties them to an odd external type. Each adapter's toJson should take Apollo's standard writer type, consistently across every GetConversationQuery adapter.

Right now `GetConversationQuery_ResponseAdapter$PriceSellerReceived` imports `W6.c_2` and uses it as the type of the `writer` parameter in `toJson`. The body only calls `writer.name("__typename")`, passes the writer to `StringAdapter.toJson`, and then writes the Money fragment fields into the same object. All of that matches the `JsonWriter` API that the matching `JsonReader` in `com.apollographql.apollo.api.json` pairs with. So I'm retyping the parameter to `com.apollographql.apollo.api.json.JsonWriter` and dropping the `W6` import. I'm not wrapping or adapting `c_2`, because the body needs nothing beyond the standard writer.

The override has to agree with `Adapter.toJson`. It also has to agree with the nested adapters it hands the writer to, `StringAdapter` and the Money fragment adapter. That means User, Seller, Event, Barcode, Ticket, Buyer, DateRange, Attachment and any other adapter still on `c_2` have to change together, or the build probably breaks. A round-trip test should write a PriceSellerReceived to JSON and read it back, checking that `__typename` and the inlined money fields survive.